The speed-test screen's needle logic stores its angle in a local variable with a misspelled name, "gados" instead of the Spanish "grados" (degrees). The log tag next to it already says GRADOS. Misspellings like this are scattered across the app and make the code harder to read and search. The variable should be spelled correctly so it matches the log tag and the Spanish naming used elsewhere, and the gauge should behave exactly as it does today.

In the SpeedTest activity, after showing the velocidad in Mbps, the code maps the link speed onto a needle angle (0..270) through a chain of range checks. A speed of 0 gives 0. From above 0 up to 10, the angle is speed times 4.5. The later bands each add 45 degrees: 45 at 10, then 90, 135, 180 and 225. Anything above 500 gives 270. The result is logged under "GRADOS", and the needle is rotated to that value plus 225. The only problem is the local variable's name, "gados". It is clearly meant to be "grados" and already disagrees with the log tag. I'm fixing it together with other spelling fixes in the project, such as checkPermission, is_notification, reproduciendo and metaRetriever.

This is a pure rename of a method-local variable, so nothing outside this method refers to it and no callers need to change. I'm renaming every use: the declaration, each branch of the if/else chain, the Log.e call and the setRotation argument. That way the compiler catches anything I miss. I'm deliberately not reworking the mapping, not touching the redundant setRotation(225) before the real rotation, and not changing the band boundaries, because folding behavior changes into a rename would hide them. A test, if any, would only confirm that the needle rotation is unchanged for representative speeds such as 0, 10, 50, 500 and above 500.